The toggle rows in Toggles cannot reach the shared buttons. They call ButtonsKt.contentButton and ButtonsKt.labelButton, and they pass plain Function1 and Function2 values. The button entry points, ToggleButton and ButtonBase, take different callback types. The rows should call ToggleButton and ButtonBase directly with the callbacks they already hold, with no wrapping at each call site. The bit layout of the changed and defaults flags must stay the same. The button's fallback label should be drawn through the annotated-text composable instead of the plain Text one. Until this works, toggles with labels or custom content do not build against the buttons.

ToggleButton takes a modifier, an optional text, a pressed flag and an onPressToggled callback. Its callback type is H6.l_2<? super Boolean, v6.A_2>. ButtonBase takes a content lambda typed H6.p_2 over the composer and an Int, plus an onClick of the same H6.l_2 shape. Both store these in locals such as function10, lambda0, onClick2 and content2. They also copy them into final locals for the restart lambdas, ButtonWithTextLambda and BaseRetryLambda, which call the function again with e8.g_2.o(changed | 1) and the original flags. The label lambda inside ToggleButton shows the text, or a fixed fallback from NativeUtils.decode(25394) when the text is null, through TextComposables.Text.

The callers in Toggles hold a function1 and a function2 of the standard functions types. They call contentButton and labelButton, two names that do not match these entry points. So I need two things. The call sites should name ButtonBase and ToggleButton. The parameters should accept functions.Function1 and functions.Function2, so the values Toggles already has can go straight through.

I could keep the H6 signatures and add overloads or adapter lambdas in Toggles. That would mean allocating a wrapper on every composition. It would also change the identity of the callback the composer compares. I prefer to change the parameter types themselves and every local that carries those values through to the restart lambdas: function10, function11, lambda0, onClick2, content2, onClick3, content3, onPressToggled2, onToggle and onClickAgain. Otherwise a typed local would no longer accept what flows into it. The internal lambda classes SemanticsLambda, ButtonWithTextLambda and BaseRetryLambda still extend I6.o_2 and implement H6.l_2 or H6.p_2. They are handed to the composer machinery, not to callers, so I leave them alone. I also switch the label to TextComposables.AnnotatedText with the same arguments: null modifier, the label or fallback, 0, the composer, 0 and 5.

The bit masks do not move. Modifier stays in 0xE, text in 0x70, pressed in 0x380 and onPressToggled in 0x1C00. In ButtonBase, content uses 0x30 when defaulted and onClick uses 0x6000. The Toggles call sites keep their shifted masks as they are: (i7 & 112) | 3072 | (i7 & 896) | (i3 & 57344) for ButtonBase, and (i7 & 112) | (i7 & 896) | (i7 & 7168) for ToggleButton. This works only because the new names keep the same parameter order as the old calls.

On edge cases, when the toggled default bit is set, function10 still takes onPressToggled and changed0 gains 0xC00. function11 starts as null on the skip-defaults path. A null callback therefore has to pass through the new type as before. The null-text fallback to the fixed label must still trigger under AnnotatedText. The restart lambdas need to hand back exactly the callback object they captured, so recomposition sees a stable value.

Other callers of ToggleButton or ButtonBase that still pass H6 lambdas probably exist and need a look. The same goes for anything else calling contentButton or labelButton. A test should render a labelled toggle and a content toggle from Toggles and check that pressing them calls the supplied callback with the right Boolean. It should confirm that a null text shows the fallback label. It should also force a recomposition and check that the restart path reuses the same callback and content without changing the flags.